With three or more fingers on the screen, the multi-touch handler sometimes drops or confuses the finger it is tracking. If an untracked finger lifts, or a new one lands, the handler can mistake it for a tracked one. The handler should follow the right fingers by their identity, whatever order fingers go down or come up.

In the ACTION_POINTER_UP and ACTION_POINTER_DOWN cases, the handler masks the action with ACTION_POINTER_INDEX_MASK, shifts it, and treats the result as a pointer id. It then compares that against mActivePointerIdPrim and mActivePointerIdSec, and in the down case passes it to findPointerIndex. But that value is an index into the event's pointer array, not a pointer id. The two only agree while no earlier finger has lifted. Once finger 0 is gone, finger 2 sits at index 1. When it lifts, the handler reads "id 1" and invalidates the secondary that is still down. The fix is to pass the extracted index through ev.getPointerId, so every comparison is id against id. In the down case, findPointerIndex then returns a real index.

The test should pin down this exact sequence. Lift finger 0 of three. Then lift the untracked finger 2, now at index 1. A following move must still report finger 1's coordinates. After that, a fresh pointer down at index 0 must be tracked alongside finger 1. The other cases in the handler probably already work with ids, but they still need a look.